The endless list only fetches the next page when something explicitly calls loadMore, so scrolling down to the pending row at the bottom just leaves a spinner and nothing loads. Reaching that row should fetch the next page by itself. After a failed load it should not retry on its own; only an explicit retry should.

Right now EndlessAdapter's getView inflates the pending layout from pendingResource for the last row and does nothing else. The class comment says loadMore starts loadNextPage, so the next page arrives only if some outside code calls loadMore. A user who scrolls to the bottom sees the pending row and is stuck there. The natural trigger is the point where the list asks for that row's view. I'll call loadMore in that branch instead of making every screen watch scroll position.

The edge case is failure. If onLoadFailed has left loadFailed set, calling loadMore on every rebind of the pending row would retry in a tight loop. So I guard the call with !loadFailed, and after a failure only an explicit loadMore retries. I'm assuming loadMore already ignores a call while a load is in flight, since getView can run several times for the same row. That still needs a check. The class comment should be updated to say this. A test should pin down that rendering the pending row starts loadNextPage, and that after onLoadFailed rendering it again does not start another load until loadMore is called.